Several screen tests trigger a pull-to-refresh by reading SwipeRefreshLayout's private listener through reflection, each copying the same few lines. The copies have drifted: some show the spinner before calling the listener and some don't, so those tests don't act like a real pull. I want one shared way for tests to pull a list down, spinner first and then the refresh listener, used everywhere. I also want the leftover fully qualified LoginManager and LoginActivity references in the user pages test replaced with normal imports.

In UserPagesTest, two tests reach into SwipeRefreshLayout's private "mListener" field and call onRefresh directly. The profile test does not set the spinner first. The saved-list test calls setRefreshing(true) before onRefresh, so its later wait for !refresh.isRefreshing() actually checks that the spinner stops. MessagesTest already has a private pull helper that does it the full way. ThreadActivityTest, SquareFragmentTest and AttentionFragmentTest each inline their own copy, and not all of them set the spinner. A real finger pull shows the spinner before the listener runs, so the copies that skip setRefreshing(true) don't test the real path.

I'll move MessagesTest's version into StandIns as a public static pull(SwipeRefreshLayout), next to waitFor, since every screen test already uses StandIns. It sets the spinner and then calls the listener. It throws ReflectiveOperationException so callers keep their existing throws clauses. I thought about calling setRefreshing(true) alone, but I don't believe that fires the listener; only a touch drag does that. Faking MotionEvents would be more fragile than the reflection. Once the helper is in place, every inline copy and MessagesTest's private pull go. Any java.lang.reflect.Field or SwipeRefreshLayout imports that are no longer used go too, but MessagesTest still needs Field for its scroll-listener reflection.

One thing to watch: callers that didn't show the spinner before now will. The profile refresh and the attention and thread refreshes should still finish and clear it. If any of them leaves the spinner on, the tests should expose that. The saved-list assertion that the spinner stops and LoginActivity opens after logout stays as it is. I'll also import LoginManager and LoginActivity properly in place of the qualified names.